The activation test walks the happy path through country selection and the agreement, but it never uses the back controls. If the country list's back arrow stopped closing the screen, or the agreement's back icon stopped returning to the notice, nothing would fail. The test should cover both back paths so users are never stuck on these screens.

Today the test opens ActiveCountryActivity, touches R.id.select, takes the intent for the next started activity and opens CountryListActivity with it directly, then waits for R.id.rv_country to fill. Later it checks that linear_two is visible on the activation screen and the drone is still not active, then stops. Neither back control is exercised. I want to cover them inside this same flow, not in separate tests, because the setup (server, serial number, intents) is already in place here. For the list, I open one instance from listIntent, touch R.id.iv_back, assert isFinishing(), and then open a fresh instance from the same intent so the rest of the flow runs unchanged. This also shows that reopening after leaving still loads the countries.

For the agreement, after the existing activation assertions, I touch R.id.back_icon and assert that linear_one is VISIBLE and linear_two is GONE again. Only the test file changes. The production back handlers should already do this, so the new steps check existing behaviour rather than a fix.